The PIN protection screen is still written against the older Java-style call shapes that the rest of the app is moving away from. It calls an opaque helper named `c1_2` to navigate back, goes through a `TrackingEvents` wrapper for page tracking, and calls getter and setter methods on the view model and preferences. The screen should behave exactly as it does now: the up button goes back, page tracking fires for the protection page, the biometric subtitle and snackbar react as before, and the PIN-request flag is turned off before the biometric-enrolment settings screen opens. The code, though, should read as idiomatic Kotlin and match the neighbouring fragments.

Today, `navigateUpOnClick` calls `c1_2.i(fragment).s()`. What that helper does is unclear from its name, but it sits where an up-navigation belongs. I want this to say plainly what it does, so I'll use `NavHostFragment.findNavController(fragment).navigateUp()`. The companion function already receives the fragment explicitly, so passing `fragment` keeps that convention rather than relying on `this`. Page tracking goes through `TrackingEvents.trackPageEvent(tracker, ...)`. The login, dark-mode and compose fragments are moving to an extension called on `tracker` directly, so I'll do the same here with `PageName.PAGE_PROTECTION` and a null param. That makes `app.analytics.trackPageEvent` the import and drops `TrackingEvents`.

The rest is property syntax. `preferencesDataSource.setPinRequestEnabled(false)` becomes an assignment to `isPinRequestEnabled`, matching what the compose fragment does. `viewModel.isBiometricSwAvailable()` and `getBiometricSettingsChange()` become property reads. This probably depends on those members being Kotlin properties, or getters that Kotlin maps to properties. I need to check the view model and `preferencesDataSource` to confirm that `isPinRequestEnabled` is a real `var`, that `biometricSettingsChange` resolves, and that `isBiometricSwAvailable` is not a `fun` that would need parentheses.

Ordering matters in one place. The PIN flag must still be cleared before `checkBiometricEnroll.launch(intent)`, so that the preference is already false when Settings comes forward; the existing comment documents this. The assignment stays at the same point, ahead of the launch. Other callers of the old `TrackingEvents` entry point and the `c1_2` helper still need a sweep. A test should check three things: the up click pops the back stack, a page event for PAGE_PROTECTION is sent through the tracker, and the preference reads false at the moment the enrolment intent is launched.